An "entries" spec fails when the source map holds a null value, as in {"a": null}. Instead of giving back an entry with a null value, it errors out. Null values should come through as ordinary entries like any other value, so users can map over sparse data.

EntriesSpec turns each map entry into a small map built with Map.of. It holds the key under the configured key name (default "key") and the value under the value name (default "value"). Map.of throws a NullPointerException on a null value, so any entry whose value is JSON null breaks the whole spec. A plain HashMap would accept the null, but it would lose the predictable ordering. I'll build each entry in a LinkedHashMap so the key field always comes before the value field. That keeps the printed form stable.

The same null-hostile pattern probably shows up elsewhere. JsonPathHelper.readMany wraps a single value with List.of, which also rejects null. Collections.singletonList is the fix there. For the test, I'll add "n": {"a": null} to the data. Then I'll assert that the string form of the result is exactly [{key=a, value=null}], which pins both the null handling and the field order.